The service record implementation and its interface use parameter names that don't describe what they mean. In the implementation they are generic placeholders like paramInt, paramBoolean and paramArrayOfInt. In the interface, setDeviceServiceClasses calls its argument attrID, and getConnectionURL calls its arguments protocol and mustBeAuthenticated. Readers can't tell what each argument is for, and the two files disagree with each other. I want clear, consistent names in both places, plus a tidier getAttributeValue, getAttributeIDs and getHostDevice. Callers must see no change in behaviour.

ServiceRecordImpl keeps a single attribute id and value pair. setAttributeValue overwrites that pair and returns true. getAttributeValue returns the stored value when the requested id matches. For id 0x100 it returns nameAttribute, or builds one from device.getName() if nameAttribute is null. Any other id gets a new AttributeValue built from 32 and the device. getAttributeIDs wraps the stored id in a one-element array, getHostDevice wraps device in a new RemoteDevice, and populateRecord always returns false. The logic is readable, but the signatures are not: paramInt means an attribute id in one method and a service class mask in another, and getConnectionURL takes an anonymous int and boolean. The interface makes it worse. setDeviceServiceClasses names its argument attrID, which is misleading, and getConnectionURL's names don't match the security and master-role meaning those arguments usually carry in this API.

I'll rename in both files together so the interface and implementation agree. The attribute methods use attrID, setDeviceServiceClasses uses classes, getConnectionURL uses requiredSecurity and mustBeMaster, and populateRecord uses attrIDs, which matches the interface. In getAttributeValue, the misspelled local returnAttribue becomes result. getAttributeIDs and getHostDevice currently assign to a temporary and then return it, so they can return the expression directly. Java parameter names are not part of a method's binary signature, so callers need no changes. Overriding methods don't have to match the interface's names, but matching them is the point of this cleanup.

I'm keeping this strictly to naming and simplification. The branch order in getAttributeValue, the 0x100 comparison, the constant 32 in the fallback, the log messages and every return value stay exactly as they are. Restructuring the branches or changing what the fallback returns would mix behaviour changes into a pass that should be trivial to review. getConnectionURL's body keeps using url as before, and its new parameter names don't change what it reads.

Compiling is the main check, since a missed rename inside a method body would fail to build. A small test should also fix the behaviour I expect to survive. After setAttributeValue with some id, getAttributeValue for that id returns the same object, and getAttributeIDs returns a one-element array holding that id. When nameAttribute is set, id 0x100 returns it. populateRecord returns false. getHostDevice returns a new RemoteDevice on each call.